The blood pressure index bean has no sections configured, so the status it reports for a value is not computed from the systolic thresholds. The displayed status and band should match how blood pressure is classified elsewhere in this utility, so readings show the right category.

Right now the bean-building method sets unit, colors, status labels, tips and value, but never sets sections. It then calls IndexBM40Utils.getStateMiddleEqual with bean.getSections(), which is probably empty or null, so the status it computes doesn't reflect the real bounds. The class already has SECTIONS_SBP and SECTIONS_DBP as int arrays plus a getStatus method that ranks systolic/diastolic values. The bean needs float sections, so I'll add a float array mirroring the systolic bounds (120, 130, 140, 160, 180) and pass it to setSections so the bar's bands line up.

For the status, I'd rather not keep two ranking rules that might disagree at the boundaries, since getStateMiddleEqual's handling of equality may differ from getStatus. So I'll call getStatus((int) value, 0), treating the value as systolic with a zero diastolic. I still need to check that a zero diastolic can't raise the category and that casting to int truncates as intended. A test should cover values right at each bound, such as 120 and 180, and confirm the status and band agree.